On the peak-and-valley electricity price screen, the time-conflict check when adding a price period is unreliable. A new period that fully covers an existing one is accepted. Overnight rules that wrap past midnight are compared with the wrong end hour. Pressing save before the stored rules have loaded can crash, because there is nothing to check against. A failed save can also leave a rule in memory that was never stored, so later checks are wrong. Overlaps should always be rejected, and the check should use the rules that are actually stored.

Today the save handler turns the start and end hours into integers and adds 24 to the end when it is earlier than the start. It then loops over `setPriceEle.getPowerPriceRules()` and rejects the new range if its start falls in [start2, end2) or its end falls in (start2, end2]. There are three flaws. An existing overnight rule gets `end2 = end + 24`, which uses the new range's end instead of its own, so end2 is wrong. Containment is never tested: a new 06–14 range around an existing 08–12 passes both checks. And `setPriceEle` is dereferenced with no null check, so tapping save before `getpowerprices` returns probably throws.

I'll change the overnight line to `end2 + 24` and add a third branch that rejects the range when `start <= start2 && end >= end2`, with the same toast. When `setPriceEle` is null I'll ask `myPresenter.getpowerprices(ConstantData.HOOMID)` to fetch the rules and return. Saving blindly is the alternative, and that would skip the conflict check.

In `onfailed`, `requesttype` carries the failure code, not the request type, so I can't branch on which call failed. A failed save leaves its rule in `setPriceEle`. So on any failure where `setPriceEle` is non-null I'll clear it and refetch, and the next save waits for fresh rules. The null guard keeps a failed fetch from starting another fetch on its own. Tests should cover the enclosing range, an overnight existing rule (for example 22–06), save before the load finishes, and a save after a failed save, which should check against refetched data.